When returning to the VOD browse grid, focus does not reliably land back on the poster that was opened last. The grid should reselect and focus that item once on return, without the VOD item type being special-cased for it.

Today the browse screen only runs focus(restoreKey) when the list's emptiness or restoreFocus changes. That is a single attempt, and it does not track which item is selected as the list content changes. I want that logic handled in one place that works on any browse list item. That place needs an id to match restoreKey against and a key to look up the grid's focus requester. VodBrowseItem has no shared contract for either, so I make it implement a small Kotlin interface with id and key properties. Both return stableId, because the grid's requesters are keyed by it and callers ask for items by it. stableId is documented as non-null, so neither getter can return null.

I am not adding an extra key field on the item, because that would duplicate stableId. Items whose focus key differs from their id can still implement the interface. The screen's casts to BrowseItem and to r1.z_2 maps still need a look to confirm that the grid's requesters really are keyed by stableId. A test should check that getId and getKey both equal stableId. It should also check that restoring happens only once and focuses the item matching restoreKey.